The dlzq bill-apply controller (FscBillApplyZqController, mapped under fsc/dlzqApply) declares its six Busi…DlzqService collaborators as plain fields that Spring never populates. At runtime they stay null, so every handler fails instead of returning its service's result. These services need to be injected so the endpoints work.

Right now the controller holds six service fields: query, add, cancel, query sale order, sum-up sale order, and query detail for bill apply info. None of them has an injection annotation, and there is no constructor to set them, so Spring leaves them null. Each handler just calls its service and returns the result unchanged, so any request would probably throw a NullPointerException. The same missing-wiring pattern appears across many other classes in this sweep. Some of those classes also lack their @Service stereotype.

The smallest fix that matches the rest of the codebase is to put @Autowired on each field and import it here, since this file doesn't import it yet. Constructor injection would be cleaner, but neighbouring classes use field @Autowired, so I'll stay consistent. I'm using plain @Autowired rather than required = false, because a missing bean should fail at startup, not later as a null. A context-load test, or a test that hits one endpoint, should confirm that all six services resolve to beans.